Across the app, SharedPreferences files are opened with a bare 0 for the mode, and Toasts get a bare 0 for the duration. That hides the intent and trips lint. Replace these magic numbers with the named Android constants, and keep behavior the same.

In FlowCoreMainActivity, the logout branch opens the "flow" preferences with getSharedPreferences("flow", 0) and then clears "wefn" and "cache". The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the access mode explicit. The file does not import android.content.Context yet, so I have to add that import. I keep getApplicationContext() as the receiver and leave the commit() call alone.

The same literal appears in other places, like the "notify", "sp_user", "app_info", "AppAOEToken" and USER preferences. Toast.makeText also gets 0 where Toast.LENGTH_SHORT belongs. I change all of these the same way and add the Context import to any file that lacks it. The stored file names and keys stay exactly as they are, so existing data still loads. There is no behavior to test beyond checking that it compiles and that logout still clears the cached values.